The monthly consumption bar chart needs a window of the last 6 (半年) or 12 (一年) months ending at the selected month, oldest first. The chart has to span year boundaries correctly, and it needs a defined newest-month fallback when the selection falls outside the window.

SyncStatusUi today is a non-instantiable holder of small formatting helpers, such as turning fen into a plain decimal string. Nothing in it builds a month range. SyncMonthsContent has to draw one bar per month for MonthlyConsumptionCard's period length, 6 or 12. Doing that arithmetic inline in the composable invites off-by-one and year-rollover mistakes. I want a small pure static helper: given an anchor YearMonth and a count, return count months ending at the anchor, oldest first. Using YearMonth.minusMonths handles January to December wrapping for me.

For count zero or negative the loop never runs, so the result is an empty list. The capacity is clamped with Math.max so a negative count does not throw. The caller still needs to fall back to the last index, the newest month, when the selection is outside the window, and I should check that it does. A test should pin down that 2024-06 with 6 gives 2024-01 through 2024-06 in order, that the window crosses a year boundary correctly, and that 0 gives an empty list.